The helpers for reading string and dimension resources are reached through different utility classes in different activities: AppUtil in some, Utils in others. The diy-combine create screen still uses AppUtil for the intent id key and the extra form height. It should use the same shared utility as the rest of the app, so there is one place for these lookups.

Right now DiyCombineCreateActivity reads the combine key from its intent with AppUtil.getString(R.string.id). It passes that key to heroGrid.loadSixHeroes as the country filter. It also sizes the share form's extra area with AppUtil.getDimension(R.dimen.dp200). Other activities reach the same lookups through Utils, and the newer pages such as MyPageActivity, ChatActivity and TopicContentActivity go through MyUtil. I am moving everything onto MyUtil, so this file has to move too. That means switching the import and the two call sites.

I keep the behaviour exactly the same. The key is still the string under R.string.id, so callers that put the combine id under that key keep working. The height still comes from R.dimen.dp200. The only thing to check is that MyUtil offers getDimension with the same return type that setExtraHeight expects. I also need to confirm that MyUtil.getString resolves this module's R.string.id to the same text the sender uses. I am not wrapping or aliasing AppUtil here, because the other files are moving to MyUtil directly. A test should start this activity with an id extra and confirm loadSixHeroes gets that value and the extra height is unchanged.